The bill settlement row value object has collected fields that no settlement path fills or reads: an entry sequence, a bill type, a base currency, a business date, source entry ids and a map of match-field values. Its class comment even says that match services pair rows through that map. This misleads anyone who reads the settlement code, and it suggests data flows that do not exist. The row object should carry only what settlement actually uses, and its comment should describe that. The settle record entry object should also stop carrying a bill type that nothing uses.

BillSettleVO today holds the bill and entry ids, bill number, entity and settle-entry names, org, assistant account, currency and exchange rate, and the payable, unsettled, settle and local settle amounts. It also holds the core bill links and the source bill ids. Beside these sit entrySeq, billTypeId, baseCurrencyId, bizDate, sourceEntryIds and matchFieldValues, each with a getter and setter, plus a setter for sourceBillIds. The class comment describes sourceEntryIds as the converted-from rows and matchFieldValues as pairing rows for a match service. As far as I can tell, nothing in the settlement flow depends on these fields. I still need to search the whole project for every accessor before I remove them.

The problem is not a malfunction. The VO claims a richer contract than the code honours. A reader who sees matchFieldValues will look for a match service that reads it, and a reader who sees bizDate or baseCurrencyId will assume settlement takes them into account. Dead fields also invite new code to fill them "for completeness", which spreads the confusion. So I want to delete the unused fields, their accessors and the now-unused imports of Date, HashMap and Map. I also want to rewrite the comment so it only mentions sourceBillIds, as the bills the row was converted from.

I could keep the fields and just mark them deprecated, or fix the comment alone. Either way a misleading surface stays in place, and nothing calls these members, so removing them outright is cleaner. I keep getSourceBillIds, which returns the live, already-initialised HashSet, but I drop setSourceBillIds. Any caller that replaces the set has to add into the existing one instead, so I need to find whether such a caller exists. The same reasoning applies to SettleRecordEntryVO. Its billTypeId field and accessors probably only existed to receive the value copied from BillSettleVO, so they go too.

One edge case needs care. If either VO is ever serialized, for example to JSON or through property-name mapping into a cache or a stored payload, older data could carry keys that no longer map onto a property. Whether that fails or is silently ignored depends on the serializer, so I need to check how these objects travel. Otherwise the removal should be invisible at runtime, because the remaining fields, their defaults (BigDecimal.ONE for the exchange rate and ZERO for the amounts) and their accessors, apart from setSourceBillIds, stay the same.

The main check is that the project still compiles with these members gone, since any leftover reference is a compile error, not a hidden behaviour change. Beyond that, the existing settlement tests should still pass without changes. They should confirm that settled, unsettled and local amounts come out the same and that source bill ids still accumulate through getSourceBillIds. No new behaviour needs a new test. What matters is that settlement results stay the same after the unused fields are gone.